When the insurance result list has no balance field, two things go wrong. The saved retailer balance is overwritten with an empty string. On leaving the result screen, a balance update event is posted that carries no balance. Listeners such as the home screen then show a blank balance. In that case the last known balance should stay as it is, and no update should be sent.

Today `updatedBalance` is null whenever the result list has no balance field. It is also null if the list was never built. After the adapter update, the code turns a null into "" and always writes it under the "Retailer Balance" key. That key is the same one `setBalanceUpdates` writes. `onDestroy` then always posts a `BalanceUpdateEvent` with whatever `updatedBalance` holds, which is "" or still null. Either way, subscribers are told the balance changed to nothing. I'll drop the "" fallback and guard both the preference write and the post on `updatedBalance != null`, so "no balance in the response" means "no news".

The alternative would be for every subscriber to ignore empty or null events. Guarding here is simpler and keeps the stored value intact too. Subscribers probably still need a check that they can handle a missing event. A test should show that a response without a balance leaves the stored preference unchanged and posts no event. It should also show that a response with a balance both stores it and posts it.